Cancelling a long file operation leaves things in a bad state. If sending an item to the recycle bin has to copy it across filesystems and is cancelled mid-copy, the original can be deleted or half-recorded as binned, so data is lost. A cancel also lingers: later restores stop early, and a later size lookup with a total under-counts. Separately, a caller-supplied minimum size for the duplicate search seems to be ignored. After a cancel, the original should stay untouched, the bin should list nothing for it, and later operations should run in full.

All long jobs share one `cancela` flag. When `aLaPaperera` cannot `renameTo` into the bin, it falls back to `copiaRec` followed by `esborraRec`. `copiaRec` stops when the flag is set, but nothing checks the flag after it returns. The loop then deletes the original and writes an index entry for a partial copy. `restaura` has the same copy-then-delete path and the same gap. It also never clears the flag on entry, so a cancel left over from earlier work can cut it short. `info` with `total` has the same stale-flag problem: after any cancel, its recursive count ends early.

The plan is to break out of the loop right after `copiaRec` when `cancela` is set, in both the bin move and the restore, and before deleting or indexing. An item that was copied only in part then stays where it was, and the bin index never hears of it. I will reset `cancela` at the start of `restaura`, and in `info` only when `total` is requested, since that is the path that walks the tree. I could instead check the flag inside `esborraRec`, but a delete already underway would still lose data, and the index entry would still be written. Deciding right after the copy is simpler. Whatever part of the copy already sits in the bin folder is a separate question I need to look at.

For `duplicats`, `call.getLong("minim", 10000L)` probably falls back to the default when the JSON holds a plain integer, so a caller's `minim` of 1000 gets ignored. Reading it with `call.getData().optLong` should accept both forms.

The tests need to pin this down. The cancel test has to hit the copy path reliably, so I symlink a folder under /dev/shm into the root, where rename fails across the filesystems. I bin a normal file first so the index has an entry, then bin a FIFO held open for writing. I wait until the bin folder shows a second visible entry, meaning the copy has started. Then I cancel and write bytes to unblock it. The job must report zero `fets`, the FIFO must still exist, and the bin listing must hold only the first file. Restoring that file must then succeed, which shows the stale flag is cleared. I also add a cancel before a repeated `info` total, and a `duplicats` call with `minim` 1000 that must return three groups.